A column declared with type BINARY in the configuration is created as a single-byte column instead of one that holds binary data. Binary configuration attributes should map to a byte-array column type, so that their values can be stored and handled correctly rather than being treated as one byte.

In ConfigurationAttributeScanner, the type attribute is read as a string and compared against STRING, BOOLEAN, BINARY, DATE, DOUBLE and others to choose a DataType for table.addColumn. BINARY currently maps to DataType.BYTE. That is a scalar byte, but a binary attribute holds a sequence of bytes, so the mapping is wrong. The comment above the branches records the same BYTE mapping and needs the same correction. The fix is to point the BINARY branch at DataType.BYTES and update the comment. I'm not changing the other branches or the behaviour for a missing type (NullPointerException) or an unknown type (column stays null). Those are separate issues.

DataType.BYTES probably has to exist or be added in the DataType enum. Any code that reads or writes column values by DataType likely needs a BYTES case too, and that still needs a look. A test should scan a configuration with a BINARY attribute and check that the resulting column's type is BYTES, not BYTE.